The voidStockEntry test creates its product under a name that is probably also used elsewhere in the test class or in data that is already in the database. Because the screen lookups match on substrings and click the first hit, and the final counts query by product name, the test can open or count the wrong stock entry and pass or fail for reasons unrelated to voiding. It should work only with a product that no other test can collide with.

Right now voidStockEntry creates "Frijol" with openNewProduct, adds 8 units through the stock dialog, then opens "Entradas de mercadería". It waits for "Frijol" as a substring and clicks onFirst of all nodes containing it. After voiding with the reason "Llegó vencido", it runs three counts keyed on productName or name = "Frijol". Each count expects exactly 1 voided entry, 0 products with non-zero stock, and exactly 1 entry with that reason. The clicks are fuzzy, being substring plus first match, and the counts are exact. Both go wrong as soon as another "Frijol" product or entry exists. That is probably the case, since the name looks like a common fixture in this class. Whether the database is shared across tests still needs a look.

The simplest fix is to give this test a name that nothing else uses. I'm choosing "Garbanzo". I could instead clean up the tables before the test, or make the click match exactly, but the substring matching and onFirst pattern looks like a convention here. Unique product names per test are likely how the other tests avoid collisions, so a rename fits better than new cleanup logic. Before settling on "Garbanzo", I need to search the test sources to confirm no other test uses it, or uses a longer name that contains it.

The rename has to be applied everywhere the name appears: the openNewProduct call, the waitOrDump wait, the onAllNodesWithText click, and all three SQL parameters. If the name is left unchanged in even one place, the test would look for an entry that was never created. The test's expected counts stay as they are.